The font subset directory classes still use the old types: FontTables2 holds the glyph index map, and the read, write and entry methods take a FontResult. The rest of the codebase is moving to SparseArray2 for sparse integer maps and ByteChannel for output. IndexMappingEncoder needs to follow so that it compiles against the updated TiffDirectoryBase contract and keeps producing the same subsets.

IndexMappingEncoder extends TiffDirectoryBase. It keeps a FontTables2 called indexMap and overrides readValue, writeValue and writeEntry, each taking a FontResult. readValue and writeEntry both call TrueTypeSubsetter.writeSubset and differ only in the writer passed (a ZipArchiveWriter or an ArchiveWriter). writeValue calls writeGlyphSubset. The base class is switching its abstract signatures to ByteChannel and its value cache to SparseArray2. Once that happens, these overrides no longer match the base class, and indexMap no longer matches what the subsetter accepts, which is probably SparseArray2 now, as writeGlyphTables and CffFont.subset already take it.

This is a type rename only, so I change the field type, its initializer and the three parameter types, and leave the bodies alone. The strict flag and the choice of writer stay as they are. A shim that converts between the old and new types would keep two parallel APIs alive for no gain. I still need to check that writeSubset and writeGlyphSubset take SparseArray2 and ByteChannel in the positions used here. A test should check that readValue and writeEntry still produce the same subset bytes for a known font and glyph set.